The connector tasks table sometimes shows tasks that belong to a connector other than the one now selected. A refresh that began before the selection changed can finish later and overwrite the rows with the old connector's tasks. A slow or stale refresh should never replace the rows for the currently selected connector.

Right now `call()` reads `connector` into a local and fetches that connector's tasks. `show` then checks only that `connector` and `tasks` are non-null and builds the `ConnectorTaskRow`s from that same `connector` field. Refreshes are copied through `getTarget()`, and each copy freezes the connector it was given. A copy started for connector A can therefore finish after the user has moved to B and still call `rows.setAll` with A's tasks. Nothing ties a copy back to the instance whose `connector` reflects the current selection.

My plan is for every copy to keep a `source` reference to the original task, passed along by `getTarget()`, and a `loaded` field holding the connector that `call()` actually fetched. `show` uses `loaded` for the rows. It applies the result only when `loaded` is the same instance as `source.connector`, compared with ==, so equal-but-different DTOs also count as stale. If the selection changes mid-flight, the result is dropped.

A null connector still leaves the rows untouched. I still need to check how the selection updates `connector` on the original task so that `source.connector` really tracks it. A test should start a refresh for A, switch to B, let A's refresh finish, and confirm the rows stay as they were.